The indicator classes still reach the chart through a field called `chart_2`, an unclear name used throughout the draw and calculation code of every indicator. Indicators should refer to the chart under the plain name `chart` instead. That makes the code easier to read and keeps it consistent across all indicators, which share the same base. Drawing and calculation results must not change.

In IndAMA, `draw` returns early when `chart_2` is null and otherwise calls `drawDefault`. The calculation reads bars through `chart_2.getBar` in three places: the bar at `endBarIndex` that seeds `ama`, the bar at `endBarIndex + 1` whose price is taken when resuming from stored values, and each bar `i` in the main loop that runs down to 0. The field name `chart_2` says nothing about what it holds. Other indicators (IndSMA, IndAdx, IndTRIX, IndAlligator and more) use it the same way, so the name probably lives in the shared base of `Indicator` and `IndicatorExternal`. Renaming it therefore has to happen everywhere at once, or nothing will compile.

I'm doing a straight rename to `chart` rather than adding a getter or an alias field. A second field would risk the two drifting apart, and every caller already dereferences the field directly. No logic changes: the null guard, the `defaultCalculation && endBarIndex < values_size - 2` resume condition and the loop bounds stay exactly as they are. Other indicator files and the base class need the same rename, and anything else that sets the field still needs a look. A regression test should check that AMA values for a fixed bar series are identical before and after, including a resumed recalculation.